The procedure that splits the Turtle Noir suit back into the cat and turtle miraculouses is named as though it unifies. That misleads anyone reading the divide handlers next to the real unify procedure. It should carry a divide name like the other split procedures, with behaviour unchanged.

DivideMessage runs a chain of split procedures when type is 0: ShadowtrioDivideProcedure, FoxnoirDivideProcedure, FoxbugdivideProcedure, TurtlebugdivideProcedure, PeacocknoirdivideProcedure and so on. In the middle of that chain it calls TurtlenoirunifyProcedure. Going by its doc comment, that class splits the unified suit. It writes the stored armour back, sets catRemove and TurtleRemove, zeroes catUsed and TurtleUsed, and hands back two miraculous items. So the name is simply wrong. It also sits close to TurtleNoirUnfyProcedure, which MessageCheckProcedure calls for the "Unify!" chat command, and the two are easy to confuse.

I'm renaming the class to TurtlenoirdivideProcedure so it matches the lowercase "divide" style that FoxbugdivideProcedure, TurtlebugdivideProcedure and PeacocknoirdivideProcedure use. I'm not merging it with or changing the unify procedure. The body stays as it is. Every caller has to follow the rename: the import and call in DivideMessage, and the call in MessageCheckProcedure's "Plagg"/"Wayzz"/"Divide!" branch. A project-wide search should confirm nothing else still refers to the old name. There is no behaviour to test beyond the build passing and the divide still returning both items.